The shared view-callback dispatcher has grown into one long switch over many unrelated numeric kinds, which makes it hard to read and maintain. Its companion action runner has the same problem. I want a handful of small, self-contained kinds split out so each class stays manageable. Existing call sites must keep behaving exactly as before: every kind returns the same view, list or Unit, with the same side effects.

Today UiCallback takes a target View and an Int kind and runs one big when. Each branch casts target to a fixed type and either returns a looked-up view or does a side effect and returns Unit. Any kind not listed falls through to a findViewById lookup for R.id.label. A few branches stand alone: 13 enables touch on a RewardRowHost background; 17 and 28 are plain lookups (card1, copyCodeButton); 19 hides the outlines on a PlayerCardRevealView and fades its token cover; 27 loads a PlayerPickerView's adapter once, guarded by loaded. The action runner has similar small branches (1, 4, 6, 18).

I plan to move those kinds into a new small class that keeps the public name UiCallback. The large remaining class becomes UiCallbackInternals and keeps the label fallback. I keep the name on the small class so call sites using the moved kinds need no edits. Only callers of the remaining kinds need to switch to the renamed class. The alternative, splitting by target type, would cut across the kind numbering every caller already relies on. The new class's else returns Unit, not the label lookup. So the main risk is a caller left pointing at the wrong class: it would quietly get Unit where it expected a TextView and fail later on a cast. Every construction site needs a look, and so do the other files in the same split. The small class's comment about unlisted kinds should also be checked against its else branch.

Tests should check that each moved kind returns or does exactly what it did before. For kind 27, the first run sets players and scrolls, and later runs leave the adapter alone while loaded stays true. An unlisted kind on the renamed class should still return the label view.